Several local variables in the file utilities have names that mislead the reader. When a mount line is split, the resulting array is called `lines`, though it holds the fields of a single line. The files-directory path in `defPathIsInterior` is called `absolutely`. We want names that say what each value is, with no change in behaviour, so the mount-scanning and path checks are easier to read and review.

When the mounts source is scanned, each line starting with "/dev/block/vold/" is split on spaces, and the mount point is taken from the second field. When the dev_mount source is scanned, the third field is used, and lines with fewer than three fields are skipped. In both places the split array is called `lines`, which suggests a list of lines when it really holds the fields of one line. I'm renaming it to `fields` in both blocks. That keeps the index reads (`fields[1]`, `fields[2]`) and the `fields.length < 3` guard clearly tied to positions within a line. In `defPathIsInterior`, `absolutely` holds `context.getFilesDir().getAbsolutePath()`, so `filesDir` is the honest name.

This is a rename only. Each variable is local to its block, so nothing outside the method has to change. The substring test in `path.contains(...)` stays as it is, and it is still not a real parent check. The colon trimming and the de-duplication against `defMounts`/`spareMounts` also stay untouched. I'm making the same kind of clarity fix in the related utilities that are changing alongside this one. No new test is required. Existing checks on mount-path parsing and `defPathIsInterior` should keep passing, and compiling confirms every use was renamed.